Dashed numbers in the blocking manager's "clashed number" check have no upper length limit. A long value like "12-3456789012", with a dash as the third character, gets flagged as clashed when it should be rejected. Only values of 7 to 11 characters should qualify, as the comment intends.

The check first requires `aNumberValue` to contain a dash and be longer than 6 characters. It then takes the third character with `substring(2, 3)`, and if that is a dash it tests `length() > 11 && length() < 6` to decide whether to return false. No length can be both above 11 and below 6, so that branch is dead. Every value past the first gate with a dash as its third character falls through and sets `isClashedNumber = true`, including overlong ones. The fix is to make the condition a disjunction, so anything over 11 characters returns false.

I keep the `< 6` half even though the outer `> 6` guard already excludes short values. It is harmless and keeps the bounds readable in one place. I also update the comment to state the real range, 7 to 11 characters. A test should pin down the boundaries: "12-34567" true, lengths 11 and 12 with a third-character dash giving true and false respectively, and "1-234567" false.